In ScoreView, SuggestionsView and similar custom views, the `unbinder` field is declared further down the class than the `init` block that assigns it. Readers meet its use before its declaration. Declare it before `init` in each of these views so the classes read top to bottom.

In ScoreView, the `init` block inflates `R.layout.view_score` and then binds. It probably stores the result of `ButterKnife.bind` in `unbinder`, which `onDetachedFromWindow` later uses. But `unbinder` is declared after the `@BindView` fields, well below `init`. Someone reading the constructor sees a property assigned before they know it exists. This is a readability problem, not a bug. Because `unbinder` is a `lateinit var` with no initializer, its position does not change initialization order. Moving it cannot make it run before or after the `init` block.

I will move the declaration to just above `init`. I will leave the `@BindView` fields where they are, since ButterKnife fills them by id regardless of where they sit. SuggestionsView has the same layout, so I will make the same move there, and I should check the other custom views for it too. Behavior should not change. A simple test that inflates the view, attaches it and detaches it without an uninitialized-property error is enough to confirm that.